Store and benefit logos are downloaded on the UI thread, in adapter getView calls and in the layouts that show benefits. Scrolling freezes and the app risks being killed for not responding. Logos should load in the background and appear when ready. A recycled view must never show a stale logo, and the default image should stay when a download fails.

Today AppUtils.createLogo opens the URL, decodes a Bitmap and returns null on failure, all on whatever thread calls it. The callers are getView and the benefit layouts, so every logo is a network read on the main thread. One caller even downloads the same image twice. I want a single helper next to createLogo that callers use in place of it. The helper starts a plain Thread to run createLogo, then posts the result back with the ImageView's own post, so it needs no Handler or Activity. For views that get reused, I tag the ImageView with the requested URL before starting. When the result arrives I apply it only if the tag still matches and the bitmap is not null. A failed download then leaves the placeholder in place.

Callers have to change with it. BeneficioLayout clears the tag when it resets to sin_logo, so a download still in flight for an earlier benefit cannot later overwrite the reset view. The mall adapter also switches to the helper. A test should check three things: only the URL that was requested last ends up shown, a null result keeps the existing image, and setImageBitmap only ever runs on the UI thread.